Several ScannerViewModel helpers still carry Russian comments, and some of them are wrong. deleteServiceCoroutine's doc says it saves the item, even though the function deletes it. The theme-mode setter's doc talks about a scanning mode. The comments should be in English and match what each function actually does.

Right now the KDoc on deleteServiceCoroutine says, in Russian, that it saves [item] to the database and writes the record through ServiceWriteCallable. The inline comment before the provider lookup also says "write to the database". But the function is named as a delete, and the existing English comment says the delete matches the service by its id alone. So anyone reading the docs gets the opposite of what happens. I'll translate the comments and fix the meaning at the same time: the doc will say it deletes [item], converts the selected card through CardMapper, builds the ServicesEntity and deletes it through ServiceWriteCallable. The inline comments will follow the same wording.

I'll touch only comments. The mapping, the ServicesEntity construction and the ServiceWriteCallable call with argument 1 stay as they are, so behaviour doesn't change. The same pass covers deleteCardCoroutine and the theme setter. The theme setter's doc will now say it sets the theme mode. I also still need to look through the remaining files for leftover Russian text. No test is needed beyond the project still compiling.